Several callback classes store their values in fields whose names don't match what they hold. The reset-password callback keeps a field called username that actually holds the new password and writes it via setPassword. Rename these so readers aren't misled and future edits don't store the wrong value.

In ResetPasswordCallback the constructor takes a String called username and keeps it in a field of that name. The only place it is used is UserPrefsKt.setPassword(username), and that runs only while the "login" preference is true. So the value is the password the caller passes in, and the name is simply wrong. SigninCallback has the same problem with account. The upload callbacks do too: fields named username, password and key hold device ids and device names that end up in x:device_id and in message records.

I will rename the field and the constructor parameter to password. I am not changing any behaviour. I still need to check the PasswordResetActivity call site, because it probably already passes the password and positional arguments hide the mismatch. A test should confirm that with "login" true the stored password equals the argument given, and that with "login" false nothing is stored.